The view binding classes, this map info layout among them, look up child views through an unclear helper, c_2.v, imported from the com.bumptech.glide package. An image-loading library has no business in binding code, and the name tells a reader nothing. The lookups should rely on the standard AndroidX view binding support, with the same missing-view reporting as today.

Today LayoutMapInfoBinding's bind method looks up btn_use, tv_address and tv_name in order. Each goes through c_2.v(id, rootView), and a null result breaks out of the missingId block so that id names the first view that is absent. The helper's name is opaque, and it ties the binding classes to a Glide package for a plain child-view lookup. I plan to call ViewBindings.findChildViewById(rootView, id) instead. It is the AndroidX helper for exactly this job, and the new argument order is rootView first, then id. The casts, the null checks and the lookup order stay as they are, so error reporting does not change.

The same swap applies to the other binding classes, such as ActivityMapSearchBinding and the adapter bindings, along with a doc comment that names c_2.v. Each module probably needs the androidx viewbinding dependency available, and someone should check whether c_2 is still used anywhere else. A test should confirm that a missing tv_address is still the ID reported, and that a complete layout binds all three views.